The image gallery screen decodes each attached photo at its full camera resolution just to show it as a small tile in a three-per-row grid. With several high-resolution photos, this wastes a lot of memory and can make the screen slow to open or crash it with an out-of-memory error on lower-end devices. Images in the gallery should load at a size that fits their tile, roughly a third of the screen width, so the screen opens reliably regardless of photo size. Layout, padding and row grouping should look the same as now.

In initialization, the activity reads a list of file paths from the intent under KEY_GALLERY. For each path it creates an ImageView and adds it to one of the rows (l1, l2, l3, and so on) by index, calling BitmapFactory.decodeFile on the path with no options. Each bitmap is therefore allocated at the photo's full pixel size, even though each tile is only about a third of the screen wide. A few modern camera images decoded that way can use up the heap. Nothing else in the loop needs changing. The layout params, setAdjustViewBounds, the padding of 10 and the row assignment all stay as they are. Only the decode call differs.

I'll add a small helper that runs a bounds-only decode first (inJustDecodeBounds) to read outWidth. It then picks a power-of-two inSampleSize, doubling the sample while the halved width stays at or above a target of widthPixels / 3. Finally it decodes for real with that sample size. Power-of-two sampling is what the decoder handles most efficiently, and keeping the width at or above the target avoids visible softness in the tile. Clamping the target to at least 1 guards the division-like loop against a degenerate display width. I'm putting this in one helper rather than repeating it in each branch of the if/else chain, because the four branches already duplicate the decode call.

Edge cases: if the file can't be read, the bounds pass leaves outWidth at a non-positive value. The loop then never runs, sample stays 1, and the second decode returns null as before, so the view stays blank as the existing comment describes. Tall portrait images are sampled by width only, which matches how the tiles are sized. A test should check that a large image decodes to a width no smaller than the target and less than twice it, unless it was already small. It should also check that a small image keeps sample 1 and that a missing path still yields null.